The drawing helpers in AdScreen have names that hide what they do. drawCellAt, drawRowAt and drawBlock each draw one unit record from a grid, but the names suggest cells, rows and blocks. Rename them so readers and future edits can tell which unit gets drawn and from which grid.

Today drawCellAt always passes pointer 0 and the shared boardData grid to drawBlock. drawRowAt passes a caller-chosen pointer with boardData. drawBlock takes the pointer and a grid, so it is also called directly with extraUnits. The pointer selects one record, meaning one unit drawn as stacked sprite layers, so "cell", "row" and "block" all mislead. I'll rename drawBlock to drawUnitFrom, because it draws a unit from a given grid. drawRowAt becomes drawUnit and drawCellAt becomes drawFirstUnit, since it is fixed to record 0. Behaviour stays identical: same arguments, same boardData default.

Every caller needs updating. That covers the countX loop here, the battle-phase layouts that draw from both extraUnits and boardData, and the caller that halves getItemY(15). Doc comments that mention the old names need the same treatment, including the ones on extraUnits, bodyFrames and eliminated. Other files may also call these helpers, so I still need to check them. Nothing new needs testing; compiling everything and seeing the same rendering is enough.